In LinkageAdapter.onBindViewHolder, the cast view holder is held in a local variable named "and". The name says nothing about what it holds and reads like a keyword, which makes the bind code hard to follow. The variable should get a clear, conventional name. Behaviour must stay exactly the same.

In onBindViewHolder I cast the incoming RecyclerView.ViewHolder to DataViewHolder and store it in a final local named "and". Every later use reads "and.tvName" or "and.cbSwitch", which looks like a typo or a fragment of a boolean expression. The method parameter is already called viewHolder, so "holder" is the natural name for the cast result. It matches the DataViewHolder local that LinkageActionAdapter already uses. I'll rename it at every use in the method: the name text, the checkbox state, the click and long-click listeners on clItem, and the checked-change listener on cbSwitch.

This is a pure rename. The order of calls stays as it is, including setChecked running before the new listener is attached. The isPressed guard stays, as does the behaviour of passing only the linkage id to itemListener. The variable is final and captured by lambdas, and the new name is still a single local, so capture works the same. No test should change. The existing behaviour is the thing to check: toggling cbSwitch by hand still updates the linkage and notifies the listener, while binding a recycled holder does not.